The virtual display card misbehaves in two ways. In ambient mode, the code that tracks the surface's on-screen position still runs and acts on a surface that is hidden. Also, every time the card's item changes, another copy of the scroll and layout listeners is attached, so the same callbacks pile up and fire repeatedly. Visibility updates should be skipped while the card is ambient, and each listener should be registered exactly once, however many item changes occur.

Right now the item-change path adds onScrollChangedListener and onGlobalLayoutListener to the container's ViewTreeObserver every time it runs. The comment says they are removed again in recycle, but a card can get several item changes before it is recycled, and nothing stops the duplicates. The simplest fix is to remove both listeners just before adding them. Removing a listener that isn't registered should be harmless, so this works on the first bind too. A boolean guard is the alternative, but it would be one more piece of state to keep in step with recycle.

For ambient, setAmbientMode sets surfaceView to GONE, but updateSurfaceViewVisibility only checks that surfaceView and the display are non-null. A scroll or layout callback can therefore still compute the position and act on the surface while ambient. I'll store inAmbient in a field when setAmbientMode runs and add !ambient to that condition. I still need to check what the method's else branch does when the check fails, and whether leaving ambient triggers a fresh update. If it doesn't, visibility could stay stale until the next scroll or layout. Tests should check that repeated item changes leave a single listener firing per event, and that no visibility update happens while ambient.